Any middleware reply table with more than 32767 rows is read back with the wrong row count. A byte with its high bit set turns the count negative or wrong. Large tables need to come back complete and intact. The test should cover a table past that size.

In MiddlewareConnector the row count is read as two bytes, low then high. The low byte is cast to int and masked with 0x00ff. The high byte is cast and shifted left by 8 with no mask. Java bytes are signed, so once the count exceeds 32767 the high byte has its top bit set. It sign-extends to a negative int, and high | low becomes negative. The parsed table then loses its rows. The fix is to mask the high byte with 0x00ff before the shift, the same way the low byte is already handled. That makes the count an unsigned 16-bit value.

The existing round-trip test only uses 200 rows, so it never reaches the high bit. I'll raise it to 33000 rows, which is past 32767. It should check that getNumRow returns 33000 and that the last row, index 32999, still holds "v32999".